The page tests start and stop Koin with the app module by hand, repeating setup that the application's own startup probably already does. Tests should rely on the app's real startup wiring, so they exercise what ships and carry no dependency-injection boilerplate.

Today the shared test helper file defines startAppKoin. It calls stopKoin, then startKoin with the Robolectric application as androidContext and AppModule.appModule. CouresFragmentTest calls it in an @Before and calls stopKoin in an @After. VehicleFragmentTest calls it at the end of its @Before, after setting the real-spinner system property, and also stops Koin in an @After. This is a second copy of the app's module wiring. If the real startup changes, the tests can drift from it and still pass. I will delete the helper and its Koin imports. In both tests I will drop the before and after hooks that only handle Koin.

VehicleFragmentTest's @Before still has to set robolectric.useRealSpinnerSelection, so it stays, renamed to realSpinner to match what it now does. Before relying on this, I need to check how the application brings up its dependencies under Robolectric. Koin's context is global, so if the Application calls startKoin on every test's onCreate, a second start in the same JVM might throw unless it is guarded. The existing fragment tests, run together in one pass, should show that pages still resolve their dependencies across several tests.